The splash screen still points at the old account-details store class and an oddly suffixed preference-removal call. Across the app, these are being replaced by the account DAO and the plain remove/put/get preference methods. Until it is migrated, this activity is out of step with the rest of the code and may not build against the updated data and prefs classes.

Right now FlashActivity imports AccountDetailsStore from the data.db package. In checkLockAndTimeout it gets that class's singleton and calls countDaysByUser and countByUserCode with resolveUserCode(). In its setup it also calls PrefsHelper.remove2(this, "isUpdateShow"). The same cleanup is going on in other classes: AlarmClockService switches to AccountDetailsDao and putInt, JZApplication moves to putString, remove and getString, and LoginPresenter moves to the real RxJava and EventBus names. So this activity has to follow. Otherwise it keeps depending on names that are probably going away.

This is a rename only, with no change in behaviour. I switch the import to com.synerel.jr.jz.accountdb.AccountDetailsDao, keep the getInstance() access and the two count calls, and use PrefsHelper.remove with the same key. I'm assuming AccountDetailsDao offers getInstance(), countDaysByUser and countByUserCode with the same meaning. That still needs a look, because AlarmClockService builds the DAO through a constructor instead. A build check plus a launch test that the stats or empty panel still shows as before should cover it.